Opening a track link (lannero://track/<id>) starts playback of the right track, but the player screen that opens does not show it. If an album was playing before, the screen still shows that album's previous track and its album title in the action bar. The player should show the linked track's own name and artist, and should not carry over the old album title. Home should still lead back to the main screen. This matters because people arriving from a shared link see details for a song that is not the one they hear.

A track link routes through JumpActivity to OnlinePlayerActivity, which calls OnlinePlayer.playJumpPageMusic with only the id. That method hands the id to playDfimMusic and notifies the playing-music UI. It never touches the OnlinePlayer playlist, the playing index or the bar title. The player screen probably draws from that shared state, so whatever was queued before stays on screen: an earlier album track's name and the album's title in the action bar. The existing test checks only that the player opens, that an ACTION_URL intent with the id reaches MusicService, and that Home returns to the main screen, so it never noticed.

The link carries nothing but the id. I'll make the linked track the whole playlist: a fresh OnlineMusics holding one OnlineMusic with that id, playing index 0, and the bar title cleared to an empty string. Its name, artist and cover then have to come from the track detail. GetOnlineMusicByIdTask already fetches a track by id, so I'd run it for the id rather than write a second detail request. I'd rather replace the playlist than just patch the current entry. Patching would leave the rest of an unrelated album queued behind a track that doesn't belong to it. Playback itself should still go through playDfimMusic as before.

In the test I'll seed the stale state first: a track named "序曲" added to the playlist, and "东方交响" set as the bar title. Then I open the link and let the host run. Beyond the existing ACTION_URL and id checks, the test should assert three things. The player's texts include "咏叹调" and "巴赫", which are probably what the test server's detail for 1395817700101 returns. "序曲" no longer appears. The action bar title is empty. Home still returns to MainActivity. I'll rename the test so it says the track is shown as well as played.